The database code for saved paintings calls the Room and Kotlin APIs through opaque names: r_2, c(), o(), k(), f() and pb.v_2.a. That makes transaction handling hard to read and check. The field-sticker insert task, and its sibling DAO and insert code, should use the real readable names while keeping the same behaviour.

Right now FieldStickersInsertTask gets the database from the DAO as an r_2 and calls c() on it. Inside a try it passes the whole sticker list to fieldStickerInsertAdapter.f(), then calls o() and returns pb.v_2.a. A finally block calls k(). Those calls map onto beginTransaction(), setTransactionSuccessful() and endTransaction() on RoomDatabase, and the return value is Unit.INSTANCE. I'm renaming to those, importing androidx.room.RoomDatabase and kotlin.Unit, and calling insert() on the adapter. The control flow stays as it is. If any item throws, setTransactionSuccessful() is skipped and endTransaction() still runs, so the whole list is handled as one unit. The comment needs the new method names too.

This only works if PaintingStateDao.database is typed as RoomDatabase and the adapter exposes insert(List). Those declarations change alongside this task and still need a look. The sibling tasks, PathElementsInsertTask, PaintingStateInsertTask and the painting-package transactions, get the same renaming. A test should insert a list where one item fails and check that none of the list is stored.